The home points-mall list crashes when an item in the filtered data has no goods info attached. Separately, the PK area section should no longer be shown on this home screen for now. The list needs to stay stable when some items come back with no goods info.

In HomeJfAdapter, the loop over HomeMallModelBean.DatasBean items keeps an entry only if getGoodInfo().getLotteryType() equals 2 or getPeriodsNum() is non-empty, and otherwise calls iterator.remove(). It dereferences getGoodInfo() without checking it first, so one entry with no goods info throws a NullPointerException and the whole screen goes down. I'll add a null check on getGoodInfo() in front of the existing condition, wrapped so the or-clause is evaluated only when the info is present. An entry with null info then falls to the else branch and is removed, which matches what the filter already does for entries it can't qualify. I prefer this to adding a separate guard branch because it keeps the current keep/remove structure intact.

For "pk_area" the view-type lookup returns KEY_21 today. I'll have it return -1 so the PK area stops rendering as its dedicated item. I still need to check how BaseHomeAdapter and the view-holder creation treat -1. It probably has to map to an empty or hidden holder instead of throwing. A test should show that a list containing an entry with null goods info filters without crashing and drops that entry, and that pk_area data gets view type -1.